The ticket utilities class no longer fits the rest of the app. It still refers to types and helpers under short, unclear names, and to accessor names that the neighbouring code has since renamed. Examples are the old request call on the API client factory, the old base-URL getter and the old storage getter. Other classes now use the server client's sendRequest and StorageHolder's getString. Code elsewhere also expects to reach this class as substringBetween, expireActivatedTickets and activateVoucher.

The class should build again against the current project and its libraries, with readable types throughout. Ticket word and colour generation, hashing, expiry posting and auto-activation should keep behaving as they do now.

At present this class mixes readable code with calls I cannot follow. The hash helper runs its US-ASCII bytes through h.a.a.a.b.c_2.a and h.a.a.a.c.a_2.c. getTicketWordAndColour returns a b.h.k.e_2 pair. The numeric ticket styles build an h.d.a.m and count days through h.d.a.g_2 and h.d.a.b_2. The two posting methods call ApiClientFactory.getInstance().post with AppData.getBaseUrl(). The neighbouring files have already moved to readable names: Volley types in ServerClient, org.joda.time.Instant in NodeJsonParser, RxJava schedulers in MapMarkerLoader, and StorageHolder.getString. This class now points at names that no longer match, so the fix is to bring it onto the same vocabulary.

For the types, I map each one to the library it plainly belongs to, based on how it is used. The pair becomes androidx.core.util.Pair in the signature and in every return, including the two early null pairs. Callers read a null pair as "show nothing", so that meaning must not change. The hash becomes a SHA-1 digest of the bytes from DigestUtils, Base64-encoded by commons-codec, and then wrapped in a String as before. The day count becomes a Joda LocalDate from currentDate and Days.daysBetween, measured from 1 January 1990 to that date, with the inclusive +1 kept.

One detail needs care in the day count. Both DateTime values come from new DateTime().withDate, so they share the current time of day. The whole-day difference therefore depends only on the two dates, which is what the old count appears to intend.

I could have added small wrapper classes that keep the old short names alive. That would leave the file as hard to read as it is now and would not match the rest of the project. Calling the real libraries directly is simpler.

For the project's own APIs, I switch the two posts to ApiClientFactory.getServerClient().sendRequest with AppData.getApiBaseUrl(). This matches the sendRequest(url, callback, map) signature that ServerClient exposes. The timestamp check reads StorageHolder.getString("SecurityTimeStamp"), the same call ServerClient uses.

Some changes reach into other code that I still need to check. decryptRsa now returns a String key, so KeyManager.decryptAes must accept a String as its first argument. The calendarmonths branch moves to DateUtils.addDaysScaled, and I need to confirm that helper gives the expiry the month unit expects. The auto-activation write moves to AppData.getLastSyncTimes(). I need to confirm that whatever reads activation dates reads that same map, or auto-activated tickets could lose their start time.

I also add three thin delegates so callers can use the names they expect. substringBetween forwards to getSubstringBetween, and expireActivatedTickets forwards to sendPendingTicketExpiries. activateVoucher casts its Context to Activity before calling showActivationDialog, so it will throw if a caller passes an application context. Its doc comment says the context is the host activity, and callers should be checked against that.

Tests should pin down the rest. The hash for a known ASCII input should equal the Base64 of its SHA-1 digest. The numeric word should follow the example in the comments: a day count of 3 and a seed of 7 give "2857", and trailing zeros drop, so 1.5 gives "5". For a fixed currentDate, the day count should equal the inclusive count from 1990-01-01. A mismatched or missing security timestamp should still yield a pair of two nulls. Finally, each delegate should reach its target method.